The SimpleCheckAuthCodeViewModel no longer compiles. It builds the SendAuthCode and CheckAuthCode failure events with argument names that don't match how those event classes now declare their fields. It needs to compile again without changing which status code or error body is reported.

When resending or checking the auth code fails with an HTTP exception, the view model takes a status code and an optional parsed error from the throwable. It then emits SimpleCheckAuthCodeUiEvent.Fail.SendAuthCode or Fail.CheckAuthCode with the named arguments statusCode and error. Those event classes probably now name their parameters code and errorBody, so the named arguments no longer resolve. The same kind of rename shows up elsewhere in the project: the connect-account use case call and the location list accessors. I'll rename only the argument labels. The values stay the same: statusCode goes to code and error goes to errorBody. I could switch to positional arguments, but that hides which value goes where and could silently swap them if the order changes later.

The fallback FailMessage branches stay as they are. I still need to check the UI side that consumes these events, which probably reads the old property names. A test should check that an HTTP failure in either flow emits the event carrying the same code and error body as before.